Calls to EventManager.sendEvent that pass a bare null as the sending sprite no longer compile, because the compiler cannot tell which sendEvent signature is meant. Cask and many other game classes are affected. The project has to build again, and every event must keep reaching its target exactly as before.

In Cask, when Alice interacts with the cask, the code switches between hiding and displaying states. It sends events 805306518 or 805306517 to "alice", and always 805306479 afterwards, each with getContainer() and null as the sender. Nothing else in these calls needs changing. The error probably comes from sendEvent now having more than one overload that accepts a reference in the fifth position. A literal null matches all of them, so Java reports the call as ambiguous. I still need to confirm which overloads exist.

Renaming or removing an overload would ripple through the event system. The least intrusive fix is to cast that argument to Sprites, which pins the call to the original signature and keeps runtime behaviour the same. The same fix is needed wherever a null sender appears: Ci, Humanly, Bosk, Rock, Rock7, Main, MainGameEvent, the candle handler, and the Alice state code. In the 805306428 calls the fourth argument (the container) is also null, but only the fifth appears to cause the ambiguity, so I leave the fourth alone. The test is mainly a clean compile. After that, a quick check that hiding in the cask still toggles GameCommon.aliceCanNotBeFind and that Alice still receives her events.